The see-more collection tile's view holder still uses the older Java-style accessor calls and an overriding getter for the nav controller provider. The base collection classes, the view models and the navigation info types it relies on now expose these values as Kotlin properties, so the holder is out of step with them and has to follow. Bring it in line so it reads them directly as properties. Behaviour must not change: the blank-title fallback text, the play-video action for -42, and normal navigation all work exactly as before.

Today SeeMoreCollectionItemViewHolder keeps navControllerProvider as a private constructor value and overrides getNavControllerProvider() to return it. In bind it reads seeMoreViewModel.getTitle(), and in performCtaNavigation it calls getNavigationAction(), getVideoItem(), getArguments() on the CTA info and viewModel.getItem().collectionType. The parent CollectionItemViewHolder and the view models are moving to override-able properties (SeeMoreCollectionItemViewModel now declares override val item and imageTargetWidthPx, and the series view model exposes title as a property), so the getter overrides and getX() calls here are probably out of step with the new base and need to follow.

The simplest fix the code suggests is making the constructor parameter an override val, which satisfies the base's abstract property and lets me drop the explicit getter override. For the rest I swap each getter call for property access: title, navigationAction, videoItem, arguments, item. I keep getNavigationInfo() as a function call on the view model, since nothing here shows it turning into a property. I should still check that CollectionItemViewHolder declares navControllerProvider as an open or abstract val, and that the CTA info type really exposes those names as properties, or this will not compile.

The logic must stay identical: a blank title, including whitespace only, falls back to R.string.home_screen_see_more_fallback; action -42 plays the attached video through videoCollectionItemClickListener with the item's collectionType, and does nothing at all if videoItem is null; any other action goes to findNavController().navigate with the info's arguments. A test should pin down those three paths: blank versus non-blank title text, -42 with and without a video item, and a plain action id being passed to navigate with its arguments.